When a widget upgrade fails partway, for example because the download URL returns something that is not a valid package, the widget's recorded version still moves to the new version. The old files remain on disk, so the app believes a widget is on 2.0 when it still runs 1.0, and it may not offer the upgrade again. A failed upgrade should leave the version unchanged. Packages from servers that send no content length (chunked responses) should also install and upgrade correctly. Both behaviours need a test so they stay fixed.

The upgrade path in WidgetInfoHelper opens an HttpConnection and a DataInputStream inside one try block. Its catch block closes the stream and connection. Somewhere inside that try, probably while reading the upgrade descriptor, widInfo.version takes the new value before the package has been fetched and unpacked. If anything after that point throws, such as a bad body, an unreadable archive or a network error, the catch cleans up but never touches the version. The widget keeps its old files and shows the new version number. That mismatch is the bug.

I could move the version assignment so it happens only after a successful install. That means changing the order of a long method whose other steps I would rather not disturb. A smaller fix is to read widInfo.version into a local before the try and write it back in the catch. Whatever the try did to the version, a failure restores it, and it matches the files, which were not replaced. This covers every exception thrown inside the try, wherever it comes from. The success path stays exactly as it is.

Two edge cases matter. First, a later successful upgrade must still move the version forward, so the restore cannot leave any lasting state. A local captured per call handles that. Second, packages served without a length. The real gallery server may send a Content-Length, but other hosts answer chunked. Any code that sizes a buffer from the connection's length could misbehave on those. I still need to check the install and download readers for that assumption. The test should exercise this case either way.

For the test in ManageWidgetsTest I will start a small com.sun.net.httpserver.HttpServer on a loopback ephemeral port. It calls sendResponseHeaders(200, 0), which makes every response chunked. A POST returns a widget descriptor with id 77001, version 1.0 and a download URL back to the same server. A GET returns whatever package body the test has set. I fill that body by downloading the real w1994 package from the existing test server. Then I point WnwSettings.galleryServer at the plain server, run installWidget in the background, and assert that the widget's xml file appears under 77001.

Next I run doWidgetUpdate twice with an upgrade action whose version is 2.0. The first time the server returns the text "no package", so the upgrade must fail, I dismiss the alert, and the version must still be 1.0. The second time it returns the real package, and the version must become 2.0. A finally block restores galleryServer, dismisses any alerts, deletes the 77001 tree and stops the server, so a failure cannot affect the other tests.